When a template holds a malformed JSON path, the parser reports it through an exception from the provisional package and attaches the whole template JSON. Bad paths should instead fail with the internal JSONPathException carrying ErrorCode.JSONPATH_INVALID_PATH and the parse message, so callers get one consistent error they can match on and tie to the offending path.

Today parseJSON catches ParseException and TokenMgrError and builds the provisional JSONPathException from an empty string, the error code, the parser's message, a null, and jsonStart's JSONObject cast to JSONObject. That couples this parser to the provisional exception type and to JSONObject only so it can drop the full template into an error, which does not help anyone find the bad path. I will throw the internal JSONPathException with the ParseException or TokenMgrError message, JSONPATH_INVALID_PATH and a null cause. The caller that resolves a template path can then attach the path string, and the message can end with it. The JSONObject import goes away, and SimpleCharStream now comes from com.ibm.vis.template.parser. I still need to check that the token manager and the parser constructor agree on that stream type.

Both the grammar-level and the lexical failure must map to the same code. Tests should cover "grammar" with no leading slash, an unclosed "[", a stray "#", and an unterminated quoted predicate value. Each should raise JSONPathException with JSONPATH_INVALID_PATH, and the message should end with the quoted path.